The hand-written JSON adapters in the remote package import from an `unnamed` package that doesn't resolve to real Moshi classes, so they don't compile against the Moshi library. They should build and work against actual Moshi, with their parsing behaviour unchanged.

The adapter for ApiHiddenProResourceColoredText pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It gets missingProperty and unexpectedNull from `unnamed.JsonErrors`, and declares its key table as a `JsonReaderOptions` built with `JsonReaderOptions.of("text", "fontColor", "backgroundColor")`. Those references aren't Moshi's API, so the class can't link against the library. In Moshi the options type is nested as JsonReader.Options, and the two error helpers live in com.squareup.moshi.internal.Util. I'm pointing the imports at com.squareup.moshi and changing the options field's type and factory to JsonReader.Options, which drops the separate options import.

The order of the key names stays exactly as it is. The comment says selectName returns indexes that fromJson's cases 0, 1 and 2 depend on. The sibling adapters get the same treatment. Where they build list types, they switch to Types.newParameterizedType. In the chat reply entity, a custom empty-set constant becomes Kotlin's emptySet(). A test should round-trip each adapter through a real Moshi instance, including the missing-field and null-field error paths.